The generated binding classes for the prescriptions screen, and sibling screens such as rating-and-review and notification settings, still store and read their bound variables (the presenter, handler and view model) under plain names. The binding base classes follow the usual data-binding convention of m-prefixed member fields. The implementations should use that same convention throughout, in their setters, executeBindings, click callbacks and explanatory comments. Otherwise they drift from the base classes they extend and may stop compiling. The bound behaviour must not change: the same dirty bits, the same visibility and list binding, and the same click events.

MyPrescriptionsBinding2 extends PrescriptionsBinding. setPresenter registers the presenter on local field 0, writes it to this.presenter and sets dirty bit 0x1. setViewModel writes this.viewModel and sets 0x2. executeBindings copies this.presenter into a local of the same name. Under mask 0x19 it reads prescriptionItemViewStates, and under 0x15 it reads initListOrEmptyViewViewStates, which drives the visibility of contentLayout and mboundView5. onPositionSelected copies this.viewModel into a local, null-checks it, and sends EmptyEvent for position 1 and NavigateTo("add_prescription_bottom_sheet_fragment", null) for positions 2 and 3.

The problem is naming. Those members probably live on the base binding, and the base bindings use the m-prefixed data-binding convention (mPresenter, mViewModel). Every subclass that assigns or reads the unprefixed name either breaks or relies on a mismatch. The sibling bindings have the same issue with handler, viewModel and state, so they have to move together: RatingAndReviewBinding5, NotificationSettingsBinding2 and ReviewNpsBindingImpl. I still need to check the base class declarations themselves and any other subclass that touches these fields.

I will rename the field accesses (this.mPresenter, this.mViewModel) and also the locals that snapshot them, so the local reads as the same variable it copies. I could keep the locals as presenter and viewModel and only change the this.-qualified accesses. But then the generated-style comments above each local ("// presenter") would describe a name that no longer matches the field, and the file would mix both styles. Shadowing the field with a same-named local is harmless here, because every read of the field is explicitly qualified with this. I will leave derived locals such as presenterPrescriptionItemViewStatesValue and viewModelJavaLangObjectNull alone. They are internal names, and renaming them adds churn without making anything clearer. The parameter names Presenter and ViewModel on the setters also stay as they are.

The prose comments change too. The class doc describing the dirty bits, the comment in setPresenter about local field 0, the onChangePresenter note about field id 0, the mask explanations (0x1d, 0x19, 0x15) and the null-presenter note on bindItemsRecycler all refer to the member by name. They should say mPresenter and mViewModel so a reader can match them to the code. None of the bit values, masks or conditions change. The rename must be purely textual in effect.

The edge cases I care about are unchanged. With a null mPresenter, the list is bound with null and the visibility boolean falls back to false. The Boolean unboxing of initListOrEmptyViewViewStates still assumes a non-null value. A click before any view model is set is still dropped. The view-model bit 0x2 still drives no rebinding, because the model is only read at click time. I need to make sure no remaining unqualified reference to the old field names survives anywhere in these classes. A leftover one would either fail to compile or silently pick up a different member.

A test should bind a presenter and confirm that executeBindings passes its item list to the recycler and sets contentLayout and mboundView5 visibility from the boolean. It should also check that a null presenter binds a null list, and that a later property change on field 0 re-marks the binding dirty. For clicks, it should check that onPositionSelected with no view model does nothing. It should also check that positions 1, 2 and 3 send the expected events to a set view model, with the same checks for the sibling bindings.